In the JSON parsing that builds a TeamModel, the local variable holding slot 3 is named `vr`, which says nothing about what it holds. It should be named after the avatarVer property it feeds, so the parsing reads clearly and is easier to maintain. Behavior must not change.

The parser pulls fields out of teamJsonArray by position. Slot 3 is read with getLongFromJSONArray into a local called `vr`, which is then assigned to team.avatarVer. The other locals (teamName, shortDisplayName, meetingPoint) match the properties they fill, so `vr` is the one cryptic name. Anyone reading the code has to trace the assignment to learn that slot 3 is the avatar version.

I'll rename the local to avatarVer, matching the property, and leave everything else alone. The getter, the index, the required/nullable handling, and the assignment to team.avatarVer stay exactly as they are. I chose not to inline the read straight into the assignment, because the code deliberately reads every slot into a named local before building the team, and I want to keep that pattern. The name is local, so nothing outside this block needs to change. An existing or simple test should confirm that slot 3's long still ends up in avatarVer.